The `createCoroutineUnintercepted` helper only accepts the project-local `la.p_2` type as its block. Callers that hold a standard Kotlin two-argument function, `kotlin.jvm.functions.Function2`, cannot pass it directly. The helper should accept any standard `Function2` block so those callers work without wrapping or casting.

Right now `createCoroutineUnintercepted` takes its block as `la.p_2`, checks completion for null, and then, if the block is an `ha.a_2`, takes a dedicated path to build the continuation. What `la.p_2` actually is remains unclear. Because the parameter is tied to it, a caller holding a plain Kotlin `Function2` has to convert or cast first. I want the parameter typed as `kotlin.jvm.functions.Function2`, with the matching import, so any two-argument lambda is accepted. The `instanceof ha.a_2` check works on a runtime type, so it should still hold for blocks passed as `Function2`.

The other branch, the one taken when the block is not an `ha.a_2`, probably calls or wraps the block through `la.p_2`-specific members or casts. I still need to look at that and switch it to `Function2`'s `invoke`. Existing callers should compile against the wider type, but I need to check them, and any overloads, for ambiguity. A test should pass both an `ha.a_2` block and an ordinary `Function2` lambda, and check that the completion is resumed with the lambda's result.